NamedWindowInsets.updateFrom works against a window insets type and accessors whose names say nothing (ud3, field a, methods i and u). This makes the insets update path hard to read and maintain. The code should read in terms of a holder, its implementation, and insets/visibility queries.

Right now updateFrom takes a ud3, reads its field a, and calls i(s) to get the h11 bounds for the type mask and u(s) to decide visibility. The early return fires when i is non-zero and shares no bit with typeMask, so i of 0 means an unconditional update. None of that logic needs to change. The problem is only the names: nobody reading this can tell that a.i returns insets and a.u returns visibility. I'm renaming the type to WindowInsetsHolder, its field to impl, and the methods to getInsets and isVisible. I'm not adding wrapper methods on NamedWindowInsets, because that would leave the opaque names in the underlying type.

The rename touches the holder class, its implementation class, and probably every other caller of the old names and every subclass that overrides i and u. Those all need a look so the project still compiles. The behaviour has to stay the same. A test should pin down that an i of 0 always updates insets and visible, and that a non-zero i sharing no bit with typeMask leaves both untouched.